The notification-tap test only checks that a warning screen of the right class opens. It never checks that the tapped warning's content is shown, so a blank or wrong detail view would still pass. The test should confirm that the actual warning text appears.

Right now the test builds MainActivity from the tap intent with warningId "dwd.5". It waits until the server has been asked for /api31/warnings/dwd.5.json. Then it waits until Shown.screen(main) is a CapWarningFragment and asserts that class. The fragment probably becomes current before the fetched warning is bound. So the test passes on fragment type alone and says nothing about whether the data reached the screen. A loading or empty fragment would look like a success.

I'll change the second wait so it holds until Shown.texts(main) contains "Fenster und Türen geschlossen halten". That string is probably instruction text from the fixture, and it arrives last. I'll keep the class assertion. I'll also assert that the headline "Gefahr in Berlin" and the instruction text are both present, passing the whole text dump as the failure message so a failure shows what was actually rendered. Polling on the text, rather than adding a fixed delay, keeps the test reliable. No production code needs to change.